The sound-playing helper class is harder to read than it should be. Two comments say "HaspMap" where they mean HashMap. The playback method stores the computed volume in a one-letter variable named `s`, which tells a reader nothing. Fix the misspelling and give the variable a descriptive name, so the code reads clearly. Playback behaviour must not change.

The playback method reads the current and maximum STREAM_MUSIC volume from the AudioManager and divides one by the other. The comment's example is 7 of 15, giving about 0.47. The result goes into a float named `s`, which is passed to `sp.play` as both the left and right volume. Nearby, the field comment above `sounddata` and the comment in `initSound` both misspell HashMap as "HaspMap". None of this is a bug. The names and comments just mislead or say nothing, which matters in a class where the reader already has to follow Chinese comments and SoundPool's argument order.

I am renaming `s` to `volume` and fixing both comments. The rest of the method stays as it is: the null check on `soundId`, the priority, the loop value of 0, and the 1.05f rate. `s` is local, so no other code can refer to it and nothing outside this method has to change. This fits the naming cleanup happening elsewhere in the project. A test only needs to confirm that play is still called with the same ratio on both channels, and that nothing plays when the character has no loaded sound.